The duration reader no longer compiles against the newer Android SDK, where releasing a MediaMetadataRetriever is declared to throw a checked IOException. The project needs to build again against that SDK, and reading a track's duration must keep working as before.

Today the method sets the data source, reads METADATA_KEY_DURATION, calls mmr.release() directly, and returns 0 when no duration is reported or the parsed long otherwise. With the newer compile SDK, release() probably declares IOException, so the bare call is an unreported checked exception and the build fails. Any other call sites of release() in the project still need a look for the same problem.

I wrap only the release call in a try/catch for IOException and ignore the exception. By that point the duration string has already been read, so a failure while releasing should not change the result or fail the conversion. Letting the exception escape would mean changing the method's signature, and probably the Converter interface it implements. Try-with-resources would rely on the retriever being AutoCloseable, which depends on the device API level, so I avoid it. The IOException import is needed. A test should confirm the return value is unchanged: 0 when the duration metadata is null, and the parsed long otherwise.